The data-fetch path for preference-center and vendor data does not agree with the banner and PC/VL fetch paths. It clears the "fetch required" flag in the fixed default-user preference file, so with another profile active that profile keeps asking for a refetch. It also has its own error-payload check and its own context. I want every fetch path to use one fetch and error-payload logic and the caller's context, and to write to the same preference store the rest of the SDK uses.

Today `runDataFetch` calls `manager.processOnIoDispatcher` and `manager.checkErrorPayload`, both members of the manager. When `fetchRequired` is still true it clears "OT_CMP_PC_DATA_FETCH_REQUIRED" through `PreferencesFactory(manager.getAppContext(), ".OT_CMP_DEFAULT_USER")`. So that flag always lands in the default-user file, even though the SDK entry point writes settings through its active preferences. The cached-data branch builds a `ConsentDataManager` from `getAppContext()`. The banner and PC/VL coroutines are being moved to `CmpConsentRetry`'s companion helpers and `callerContext`, so this file should match them.

I'll make `isErrorPayload` and the companion internal. Then I call the fetch as an extension inside `with(CmpConsentRetry)`, and check errors with `CmpConsentRetry.isErrorPayload`, so one error rule serves all three paths. I'll reach the flag through `ConsentDataManager(manager.callerContext).preferences` and not hard-code the default-user name, so the store follows whatever `ConsentDataManager` resolves. I won't keep a `PreferencesFactory` call with a looked-up profile name, because that copies the resolution logic a second time.

Two `!!` need checking. `preferences` must be non-null for the caller context. `getVendorData()` must give an empty string rather than null when nothing is stored; the old comment said it throws, so I'll update it once I've confirmed that. Callbacks keep running on `Dispatchers.Main` in both branches.

Tests should cover four cases:
- With a non-default profile active, a usable fetch clears the flag in that profile's store.
- An error payload forces the cached path even when the caller set `fetchRequired`.
- A "pc" fetch type, in any case, reads PC data.
- Any other type reads vendor data without crashing when none is stored.